In the grid, key/value cells sometimes show bold text or a faded, disabled look that belongs to a different item. This happens after scrolling, when rows are reused. Each cell should always show the style of its own item, so that normal, enabled items look normal again.

GridItemKeyValueViewHolder binds a GridItemKeyValue. Under some condition it sets value and unit to Typeface.BOLD and reapplies CustomFontHelper. When the item is disabled it lowers listItemContainer's alpha to BasePreferences.GRID_ITEM_DISABLED_OPACITY. Neither branch has a counterpart. Because view holders are recycled, a holder that once showed a bold or disabled item keeps that state when it is rebound to a plain, enabled item. That is the cause of the stale styling.

I could reset the state at the top of bind or in a recycle hook, but adding an else to each existing branch keeps every property's on and off cases together. In the else I set Typeface.NORMAL on both views and run CustomFontHelper again so the custom font is not lost. I also restore alpha to 1f, keeping the null check on listItemContainer. A test should bind a bold, disabled item and then a normal, enabled one to the same holder, and check the typeface style and the alpha afterwards.